The click handlers in the discovery screen, and the similar ones across the app, implement a one-argument callback interface with an unclear name (bf0.l_2). They also use unclear helpers for the null check (cf0.l_2.f) and for the unit return (ne0.g0_2.a). They should use the standard Kotlin function type, null-check intrinsic and Unit value instead, so the code reads clearly and works with Kotlin lambdas directly.

DiscoveryItemClickHandler currently implements bf0.l_2. In its non-zero kind branch it casts the argument to View and checks it with cf0.l_2.f("it", …). It then forwards the banner click to holder.callbacks, if that sink is non-null, together with holder.b(), and returns ne0.g0_2.a. These appear to be a one-argument function interface, a parameter null-check and the Unit singleton, but the names say nothing. I'll switch the class to kotlin.jvm.functions.Function1 and use Intrinsics.checkNotNullParameter with the argument first and the name "it" second. The parameter order is reversed from the old call, so I need to watch for that. Each branch will return Unit.INSTANCE.

Many sibling listeners need the identical swap: UrlClickListener, ItemClickListener, the Mood, Album, Artist, Lyrics and Podcast ClickAction classes, ReelsRefreshListener and others. Doing them all at once avoids a mix of styles. I'll leave behavior alone: the null-sink skip, the case 0 config mapping and the casts stay as they are. Any call sites that pass these objects where bf0.l_2 is expected probably need checking too. A test should confirm that invoke with a View forwards the click and returns Unit.INSTANCE, and that a null argument still throws.